The disease image screen and the pesticide calculator screen can be opened without the data-entry helper having been set up for them. Anything on these screens that relies on it is then likely to fail or misbehave. Both screens should work however the user reaches them.

In DiseaseImgActivity, onCreate sets up the toolbar and collapsing toolbar and then handles a crop that may be null, either opening the crop dialog or the camera. PestisideCalActivity builds its horizontal crop list from DBHelper.getCrops(). Neither screen constructs a DataEntry. My reading is that DataEntry probably keeps state tied to the context it is given, and something reached from these screens depends on that state already existing. I still need to confirm in the DataEntry class what its constructor actually sets up.

The simplest fix is to call new DataEntry(this) in each activity: after initCollapsingToolbar() and before the crop handling in DiseaseImgActivity, and before DBHelper is used in PestisideCalActivity. The alternative of setting it up once in some shared entry point would be cleaner, but it would not help when an activity is restarted directly. A test should open each screen on its own and check that the crop and camera flow in one, and the crop list in the other, load without error.